The playlist manager misreports outcomes in three ways. When the loader fails to read a playlist file, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of a real reason. When expansion is cancelled, the cancel error goes out, but handling can continue into the success path, which can overwrite CANCELLED_EXPANDING and announce an expansion. When expansion succeeds, AudioService is given the unexpanded source playlist. Wanted: a failed read reports ERROR_LOADING, a cancelled expansion stops with CANCELLED_EXPANDING, and AudioService receives the expanded playlist, so listeners see what really happened.

Right now the load step calls loader.open and only inspects the result when the loader is neither cancelled nor failed. Both of those cases fall through without a status change, so whatever was set before (LOADING) is what the later LOAD_FAILED_BROADCAST puts in STATUS_EXTRA. The comment there even admits LOADING can be sent "if the loader ended without reading". A cancel is a deliberate stop, so leaving it alone is reasonable. A failure, though, is a real error and should be ERROR_LOADING, the same status a receiver already expects. I'll add an else branch keyed on loader.isFailed() instead of folding failure into the exception handlers, and keep the cancelled case untouched. Then the broadcast comment can honestly list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution. The following `if (expandedPlaylist != null)` block can still run if an expanded playlist exists at that point. It would then set EXPANDED, notify AudioService and send PLAYLIST_EXPANDED_BROADCAST after the cancel error. Returning right after broadcastError is the smallest fix and matches the intent that a cancel wins. I still need to check that nothing after that point, such as cleanup or a finally block, has to run on this path. Separately, that success block passes `playlist` (the source) to AudioService.onPlaylistExpanded. It should pass expandedPlaylist, since that is the result the service needs.

The sibling playlist managers have the same three problems, so they need the same corrections and comment updates, ideally all at once. Tests should cover four cases. A failed loader must end in ERROR_LOADING, and that value must appear in the not-loaded broadcast. A cancelled load must still leave the status untouched. A cancelled expansion must leave CANCELLED_EXPANDING with no expanded broadcast and no onPlaylistExpanded call. A successful expansion must hand AudioService the expanded instance, not the source.